The calendar keeps a small holder object for each day cell, but its four fields are named as if it held a "header" row and a "body" row. In fact it holds the cell's background layout, the day-number text, the layout with the event bars, and the week-number text. The names hide this, so code that sets the today, clicked or empty-day background, fills event bars or shows week numbers is hard to follow and easy to get wrong. Rename the fields after what each view actually is. Calendar behaviour must not change, and the tests must keep working.

Today, when a month cell is first built, the holder gets four views. `headerText` is the day number (`dayText`). `bodyLayout` is the event-bar container (`dayLinear`). `bodyText` is the week number (`weekText`). `headerLayout` is the whole cell (`allLinear`). On later rebuilds the views are read back out of `holderRows[itemIndex]` under the same names. Elsewhere, `loadMonthEvents` clears `bodyLayout` and refills it with bars. The today, no-day and day-click backgrounds are all set on `headerLayout`. Week numbers are written to `bodyText`.

The problem is only in the names. "Header" and "body" suggest two rows, each with a layout and a text, but the fields do not pair up that way. `headerLayout` is the background of the whole cell, not a header, and `headerText` is not inside any header row. So a line like `getDayHolder(row).headerLayout.setBackgroundResource(R.drawable.shape_cal_dayclick)` reads as if only part of the cell is highlighted. Someone changing the selection or event logic could easily reach for the wrong field.

I'll rename the fields after their roles: `cellLayout`, `dayText`, `eventLayout` and `weekText`. I'll also rewrite the class comment to say it caches one day cell's background, day number, event bars and week number. I could instead leave the names and add comments at each use, but there are many call sites, for backgrounds, event bars and week text. Comments would drift, while the field name is read every time. I'm keeping the class name `ViewPairHolder` to limit churn, even though "pair" no longer fits well. Renaming the class can be a separate step if it seems worth it.

This change must not alter behaviour. Every assignment and read keeps the same view in the same slot. The odd round trip in cell setup, where `dayText` and `dayLinear` are stored and then read straight back, stays as it is. The branch that reuses existing holders still reads exactly the three fields it read before. It never touched the week-text field, and I won't start now. The touch listener setup, the hiding of event bars on rebuild, and the checks on `oldClickedPosition` and `todayPosition` stay the same. One thing to watch: the new `dayText` field has the same name as the local `dayText` variable in the builder. That is legal Java, but I'll qualify the field through `cellHolder` or `holderRows[itemIndex]` every time so it is clear which one is meant.

Other code has to move with this. The holder class itself changes. The test helpers in `CalendarTest` change too: `cellView` looks up `R.id.calfillText` under the former `headerLayout`, and `marked` checks visibility and child count on the former `bodyLayout`. There may be other users of these fields elsewhere in the project. I'll search for them, and the compiler will flag any I miss, since the old names will no longer exist.

No new test is needed because there is no new behaviour. The existing tests should pass unchanged once the helpers use the new names. `cellView` should still find the fill text inside the cell layout that touch events go to. `marked` should still report a day as marked only when the event layout is visible and has at least one child. That second check is what confirms `eventLayout` is really the container that `loadMonthEvents` fills.